Many GameCanvas fields have names that do not match what they hold. The continue counter is called ammo, and the in-game menu's return state is called delayFrames. Because of this, the InGameMenuTest assertions read as if they check the wrong thing. The tests should read and check fields whose names say what they mean.

In GameCanvas, the field holding the state to go back to after the in-game menu is named delayFrames. The test expects 101 there, which is the play state, so the value is a game state and not a frame count. Likewise, a restart from the menu adds one to a counter named ammo, when it is really a continue count. The test reaches these fields by string through Game.getInt. That means renaming the fields in GameCanvas will break these lookups, and nothing warns at compile time. I am renaming delayFrames to returnState and ammo to continues, along with the other misnamed fields, so InGameMenuTest has to switch to the new names.

The same string lookups appear in RetryTest, MenuTest, LevelEndTest, SaveTest, CheatTest and PauseTest, and all of them need the same update. The field renames should change no behaviour, so the asserted values stay the same: 101 on returning to play, and 1 continue after a restart. The tests should keep checking exactly those values.